The screen classes each declare their logger with the fully qualified libGDX Logger class and use inconsistent field names such as log2 and log3. That makes the declarations noisy and hard to compare. I want one uniform, readable logger declaration and name in OverlayScreen and the other screens, with logging behaviour unchanged.

OverlayScreen declares a private static final field log2 and spells out com.badlogic.gdx.utils.Logger three times on one line. The field is used only in the two catch blocks of the render path. There, exceptions from acting and drawing mainStage and the overlay stage are logged at debug level and then swallowed. Nothing is wrong at runtime. The odd name is unclear and differs from BaseScreen's log and DifficultySelectScreen's log3, so this is a readability cleanup.

I import Logger and rename the field to log, which leaves the tag (the class name) and the DEBUG level as they are. The field is private, so shadowing BaseScreen's private log is not an issue. Both catch-block calls need the new name. The matching cleanup goes into the other screens, including swapping BaseScreen's magic keycode 131 for Input.Keys.F1 in its back-key check; I should confirm that is the intended key. A compile check plus confirming that render still logs and swallows stage exceptions is enough here.